The ad request class no longer builds against the reworked ad loading code around it. It still refers to the old waterfall manager type, the old bid result type, the old config manager, and loader, notifier and request-params methods that have since been renamed or replaced. The inner handler also calls a position-id accessor on the request that does not exist. The request class should compile again and keep its behaviour: chain state and chain length, request ids, load reports, strategy notifications and metrics payloads should all work with the current collaborator classes, so ads load and report as before.

Right now the request class still speaks the old vocabulary. `updateChainState` and `getChainLength` test the listener with `instanceof WaterfallAdManager`, and `getChainLength` unwraps it through `getParentController()`. `applyAdConfig` and the inner `recordSlot` take an `AdBidder.BidResult`. When a loader is bound, the request id comes from `boundLoader.getAdInfo()`. `getReport` returns an `AdSource` from `cacheStore.getSourceState()`. The two report paths call `reportLoadedState`, but the only helper I can find in this class for that job is `fillReportState`, and it takes a second `ClientSettings` instead of the report object. The inner handler uses `AdConfigManager2` and the notifier methods `notifyLoadStart`, `notifyRequest` and `notifyReady`, reads `getPayload()` from the request params, and calls `AdRequest2.getPositionId(owner)`, which the class does not define.

The cause is the rework of the collaborating classes. `AdLoaderNode` now carries `nextNode` and `wrapper` fields and has concrete chain behaviour. `AdReporter` now takes `AdState` where it used to take `AdSource`. The config manager is now `AdSourceConfigManager`, as `AdPositionLoader` and `AdLoaderNode` already use. This class was never brought along, so it fails to compile.

I am aligning each reference with what the rest of the code now uses. I am not adding adapters or keeping the old names as aliases. Wrapper checks become `AdWrapperNode`, and I am keeping the `getParentController()` unwrapping in `getChainLength` so the count still starts from the real controller. Config parameters become `AdPlatformRegistry2.PlatformConfig`, and the bound loader's request id comes from `getSettings().getRequestId()`. `getReport` returns an `AdState` from `cacheStore.getState()`. `fillReportState` takes an `AdState`, and both report paths call it instead of the missing `reportLoadedState`. Its body only reads `event.getInfo()`, so changing the parameter type should keep the copy the same, as long as `AdState` exposes that getter. That still needs a check.

In the handler, the notifier calls become `bindConfig`, `applyBackupStrategy` and `applyStrategy`. They stay at the same points in the flow: `bindConfig` after the position type and tag are set, `applyBackupStrategy` when the backup loader is created, and `applyStrategy` before the expiry lookup. I still need to confirm in the notifier class that these really are the same steps under new names, and not different behaviour. The three metrics payloads switch to `getExtras()`. I am also adding a small static accessor for `positionId`, next to the existing ones such as `getCurrentHandler`, because the handler already calls it from several logging lines.

Edge cases. `getChainLength` must still handle a null node after unwrapping, because its null check comes after the unwrap. The request-id path keeps its debug log when settings are null. The null check in `applyAdConfig` stays as it is. The `getRequestParams(owner) != null` guards around the payload calls also stay, and `getExtras()` may itself return null, which I expect `setPayload` to accept as before. The `getAdSource(adPositionType).expiresAt` lookup now goes to `AdSourceConfigManager`. I need to make sure it returns a non-null item for every position type this path sees, as the old manager presumably did. The files not shown still need a look for other callers of the old `AdRequest2` signatures, especially `applyAdConfig`.

A test should check that `getChainLength` on a request whose listener is an `AdWrapperNode` counts from the parent controller. It should check that a bound loader with settings gets their request id, and that the winner report and the plain report both get the info from the cache store's `AdState`. For the success and failure metrics, it should check that the payload equals the request params' extras. Finally, the handler's logging path should run without failing when it asks for the position id.